When a tab's code is anything other than "1" through "6", the platform tab pager adapter hands the pager a null fragment, which the pager cannot handle and which probably crashes the screen. Unknown tab codes should show an empty page instead, so an unexpected tab from the data cannot break the whole view.

Right now getItem caches fragments in the fragments array by position. It builds a detail fragment for code "1", a reply fragment for "2" or "3", an evaluation fragment for "4" or "5", and a log fragment for "6". For any other code it leaves the slot empty and returns fragments[position], which is null. A FragmentStatePagerAdapter needs a real fragment from getItem, so an unrecognised code from tabList probably throws when the pager adds it.

I'll leave the cache exactly as it is and only guard the return: if the slot is still null, return a fresh plain Fragment without storing it. Not caching it keeps the existing "try again next call" behaviour, so the position resolves normally once its code maps. Mapping unknown codes to one of the known fragments would show wrong content, so a blank page is the better fallback. I'll update the comment to match. A test should feed a tab with an unmapped code and check that getItem returns a non-null fragment that differs on each call, while known codes still come back as the same cached instance.